ItemSprite keeps its own lifetime bookkeeping: a 10 second timer, a start time, a dead flag, and restart, update, isDead and setDead methods. This duplicates the timed-life behaviour that Shell already provides for other short-lived sprites. Items should use that shared behaviour with the same 10 second lifetime, so expiry logic lives in one place and cannot drift between classes.

Today ItemSprite extends Sprite directly. It stamps mStartTime with System.currentTimeMillis() at construction and again in restart(), which the pool calls on obtain. update() marks it dead once the elapsed time reaches LIFETIME (10000 ms, an inclusive >= check), and setDead() lets pickup kill it early. Shell already exists in the package and probably owns the same start-time, dead-flag and update logic behind a configurable lifetime. So I'll make ItemSprite extend Shell, call setLifeTime(10000) in the constructor, and keep only mType with its getter and setter. I'm not adding a separate "expired" state or a wrapper, because Shell's model fits as is.

I still need to check that Shell offers the same API callers use: restart(), update(), isDead() and setDead(). restart() was package-private, and the pool's obtain path depends on it. I also need to confirm that Shell's expiry comparison matches the inclusive >= and that its constructor takes the same arguments. A test should pin down three things. An item is alive just before 10 s and dead at 10 s. setDead kills it at once. After a pool restart it is alive again, with its lifetime counted from that moment.